The app tour screen refers to its slide pager through a view-binding field called `pager`. The layout's ViewPager ID is being renamed, so the activity must refer to the pager under its new name. That keeps the tour building and slides still advancing when the button is tapped.

AppTourActivity gets the slider through `binding.pager` in two places. The first is setup, where it attaches `appTourSliderAdapter` and registers `sliderPageChangeCallback`. The second is the fab click handler, which calls `setCurrentItem(currentSlide, true)` while `currentSlide` is below `slideCount`. View binding names these fields after the layout IDs, so renaming the ViewPager ID in the layout to `viewPager` removes the generated `pager` field. The activity then fails to compile until both references use `binding.viewPager`. I'm changing only the reference and leaving the surrounding logic alone: swiping stays disabled, the skip button is hidden on the last slide, and the done icon still appears there.

The layout ID itself probably changes in another file. I still need to search the project for any other place that uses `binding.pager` or the old ID on this layout, such as UI tests or other classes. The compile is the main check. Beyond that, a test should confirm that tapping the fab advances the pager one slide at a time and that the tour ends after the final slide.